The settings panel's control tab only offers the mouse modes and a way into the key editor. Players cannot see their own saved key configs there or switch to one mid-game. The tab should list the user's key configs, with an extra row for adding one. Tapping a config should load its keys from the server onto the play screen and mark it as in use in the list. The room owner's default config should keep its special handling. This matters because switching layouts currently means leaving the game flow.

The control tab's presenter already holds the logic I need. initData fetches the game's key configs. The response handler builds GameKeyConfig rows and notes the official keyboard and gamepad ids. sendGamePadSelect either sends a SelectGameKeyConfigReq or routes the choice through the key service. mapKeyType picks a keyboard, gamepad or mixed key-type table. The catch is that all of this talks to APIs the game module no longer exposes in that shape. The fragment is becoming an MVP fragment that creates this presenter and implements GameOrderService, so the presenter has to compile and behave against the current interfaces.

The game session is now reached as IGameSession, and the current game comes from getGameApi() rather than getCurrentGame(). That affects initData, isKeyboardOnlyType, isGamepadOnlyType and mapKeyType. The checks themselves stay the same: support type 1 with key types 2 or 4 means keyboard-only, and support type 2 with key types 1 or 3 means gamepad-only. isInGame also comes from a different package now. The key-type helpers on GameKeyEditParam have new names. I map the gamepad branch to normalizeKeyType, the keyboard branch to denormalizeKeyType and the mixed branch to toAlternateKeyType. I still need to confirm in GameKeyEditParam that each one does what the old one did, because a wrong pairing here would quietly mislabel configs instead of failing to build.

There are a few other renames. The session's selected id is the property selectedKeyConfigIdValue, which matches how the adapter now reads it. The config's flag is selected instead of isSelected. The room master check is isRoomOwner(). addOfficialKey returns a Pair, so the toast text is its second element.

getCurrentRoomOwnerKeyConfig() can now return null. Throwing on a missing owner config would break the whole list for non-room games. Skipping the owner comparison would mean a separate branch. I fall back to an empty RoomOwnerKeyConfigDetail instead. That keeps the loop unchanged and means no config matches the owner's, which is the right result when there is no owner config.

The non-selected path in sendGamePadSelect now calls selectGamekeyConfig with the session type from getSessionType(), keyBoardType and onBackgroundDefault = false. The old call passed isShared, derived from shareId > 0. The new signature has no such parameter, so that information is no longer sent from here. I should check that the key service works out sharing itself, and that false is the right background default for a user-initiated tap. Outside this file, the adapter has to read getGameKeySession() and selected, and its inflate hook changes name. The fragment has to host the recycler, own the adapter, and expose isSelectedRoomOwnerKeyConfig for the adapter's checked state.

A Robolectric test should drive the real path. It should set a game with id 101 and stand in server responses for GetGameKeyConfigs (two configs) and GetGameKeyConfigDetail. Then it attaches the fragment and asserts that the recycler shows the two configs plus the add row. Next it taps the second config. The test should pin down that the detail's key, Q, lands in the play screen's key group, and that the list marks that row as in use while the first row is not. That covers the session rename, the selection property and the routing through the key service in one flow.